Saving form data and queuing media uploads report success even when the SQLite insert fails. Callers then treat the record as stored when it isn't, so submissions or media can be silently lost. The save methods should return false whenever the row is not actually inserted.

Two paths in FormDataBase write rows and return a boolean. In the first, when the insert gives a bad rowID, the code only logs "Not inserted" and falls through, so the method still returns true. In the media upload path, the result of app.formDatabase.insert on "media_upload_table" is thrown away. SQLiteDatabase.insert reports failure by returning -1 rather than throwing, so the existing catch block, which returns false, never sees these failures.

I'll return false right after the "Not inserted" log, and return false in the media path when insert returns -1. I'm keeping insert rather than switching to insertOrThrow: the catch blocks already map exceptions to false, so that would also work, but checking the return value is the smaller edit and leaves the exception handling as it is. Callers probably already branch on the boolean, but that still needs a look. A test should force a failing insert, for example through a constraint violation, and assert that both methods return false, while a normal insert still returns true.